The payment screen chooses its status label by passing bare numbers (0, 1, 2) to PaymentStatus.getLabel. The code that sets a transaction's status uses the same magic numbers. A reader cannot tell which number means pending, success or fail, and the two places could drift apart without anyone noticing. The screen should refer to the statuses by name, using the same definitions as the card payment handling.

Right now paymentSuccess, paymentFail and paymentPending each call PaymentStatus.getLabel with 1, 2 and 0. Those only mean something if you already know the mapping inside PaymentStatus. The card-reader side picks its status with the same raw integers. It starts at 0, chooses 0 or 1 on a 200 response depending on whether the message is "wait_buyer_action", and chooses 2 on a 400. I'm giving PaymentStatus named int constants PENDING, SUCCESS and FAIL and using them in both places. That keeps the screen and the status producer on one definition.

I'm keeping them as plain int constants, not turning PaymentStatus into a real Java enum. getLabel takes an int, and the status travels as an int variable in the card handling, so an enum would ripple through more code than this cleanup needs. The constants have to keep the exact values 0, 1 and 2. Any other value would change which label getLabel returns. The other PaymentStatus.getLabel callers still need a look, and so does anywhere else status integers are compared. A test should check that getLabel returns the same label for PENDING, SUCCESS and FAIL as it did for 0, 1 and 2. That confirms the three screens show the same text as before.